Each generated operation class names its response root type differently: PrivateDocumentVersionData, VehicleStartStopData, TripChangeRequestsCountData, CreateBoundaryMutationData, and so on. Callers that read query results have to learn a new name per operation. This also makes shared helpers and generic code awkward, and it breaks with the usual Apollo convention, where the root is simply the nested Data of its operation. I want every operation's response root to be reachable as Operation.Data, so that code reads uniformly across queries and mutations. Parsing, equality and hashing behaviour must not change.

Right now PrivateDocumentVersionQuery declares its response root as the nested static class PrivateDocumentVersionData. That class implements b.a.a.h.o.b_2, holds one PrivateDocumentVersion, and contains its own PrivateDocumentVersionDataMapper. The query's generic signature on b.a.a.h.q uses this name twice, and it appears again in e(), which passes the data through unchanged, and in c(), which builds the mapper. The equals method uses it in an instanceof check and a cast. The mapper's a() method reads FIELDS[0] and wraps the result in a new PrivateDocumentVersionData.

The problem is only about naming. Each operation invents its own root name, so callers have to write PrivateDocumentVersionQuery.PrivateDocumentVersionData in one place and VehicleStartStopQuery.VehicleStartStopData in another. The other operations, VehicleStartStopQuery, TripChangeRequestsCountQuery and CreateBoundaryMutation, get the same rename at the same time, so the convention becomes consistent across the project. Outside code will use the nested form Operation.Data, and since the outer class already qualifies it, the short name is enough.

I'm renaming the class itself rather than adding a Data subclass or alias. Java has no type aliases. A subclass would leave two types, and the equals check would then depend on which one a caller happened to build. A clean rename keeps one type. I'm deliberately keeping the inner mapper's name, PrivateDocumentVersionDataMapper. It is an implementation detail that c() returns through the b.a.a.h.w.m interface, so renaming it adds churn and gains nothing. Only its generic argument and its return type change to Data.

Inside this file, every reference has to move together: the two type arguments on the implements clause, the signature of e(), the return type and constructor call in c(), the class declaration, its constructor, the instanceof check and cast in equals, and the mapper's implements clause, return type and construction. The Javadoc that explains why e() needs no unwrapping still holds, because both type parameters stay the same class. Any comment that mentions the old root name by name should be updated; CreateBoundaryMutation's class comment, for example, refers to Data.FIELDS.

Outside this file, anything that names PrivateDocumentVersionQuery.PrivateDocumentVersionData will stop compiling. That probably includes repositories, view models and tests that call the query or build data by hand. Those still need a look, and the compiler will flag them. There is one edge case. A caller might import the nested class directly and also use some other Data type, such as another operation's root. The short name would then clash and has to be qualified with the outer class. Serialized or reflective use of the class name also needs checking, although transient fields like hashCodeCalculated suggest that plain Java serialization isn't a concern here.

Behaviour must stay identical, so a test should parse a sample response with the mapper returned by c(). It should assert that the result is a PrivateDocumentVersionQuery.Data holding the expected PrivateDocumentVersion. It should also check that two instances built from equal versions are equal and share a hashCode, and that e() returns its argument unchanged. A null privateDocumentVersion should still compare equal to another null one.